PremiumWebActivity, like several sibling screens, declares a bare entry-point annotation while extending its generated Hilt parent. That parent then has no named base class to extend. It should extend the web-view base activity, so injection and shared web-view behavior work without relying on build-time rewriting.

Today PremiumWebActivity carries a plain @AndroidEntryPoint and extends Hilt_PremiumWebActivity directly. In that form, Hilt's processor only learns the real superclass from the class declaration. Here the declaration names the generated class itself, so Hilt_PremiumWebActivity probably gets no proper base, or the setup only works if the Gradle plugin's superclass rewriting steps in. I want the base stated in the source: @AndroidEntryPoint(BaseWebViewActivity::class). That means importing BaseWebViewActivity here. I am choosing the explicit long form over switching the class to extend BaseWebViewActivity and leaning on the plugin, because the rest of the file already assumes a Hilt_ parent.

The same fix applies to the other premium and pairing web screens, and to the activities, services and receivers elsewhere, each with its own base class. I still need to confirm that BaseWebViewActivity is the intended parent for this screen. A build should show that Hilt_PremiumWebActivity extends BaseWebViewActivity and that the injected fields are filled in.